The download progress updates in the task dispatcher still cast fragment bindings to an old download binding class imported from the I6 package. Other parts of the app now use the generated binding classes in the app's own databinding package, such as the verb-game, word-choose and gender-index bindings. This file has not been moved over, so its casts point at a type that no longer matches what the fragments hold. The dispatcher should use the same generated download binding as the rest of the code, so the progress label keeps updating while game assets download.

In TaskDispatcher, several branches show download progress for one of the game download fragments: AuxiliaryGameDownloadFragment, CTThreeGameDownloadFragment, SentenceGameDownloadFragment, and GenderGameDownloadFragment, which is handled in two places. Each branch takes the fragment's `t0` as a plain `androidx.viewbinding.ViewBinding`, asserts it is non-null through `e8.k_2.c`, casts it to `DownloadBinding` from `I6`, and reads its `c` field as a TextView. If the view is present, it formats the localized prefix (string 2132017456) and the percent through `ViewUtil.z` with "%s %s".

The problem is the import, not the logic. Other files are being moved from short binding names (`DownloadBinding`, `VerbGameBinding`, `GenderGameIndexBinding`) to the generated classes under `com.ralnedex.lingoskill.databinding`, such as `FragmentDownloadBinding`. One of them also moves from `databinding.DownloadBinding` to `FragmentDownloadBinding`. That suggests the download fragments now hold a `FragmentDownloadBinding` in `t0`. If so, a cast to the `I6` class would either fail to compile once the old type goes away, or throw ClassCastException at runtime on every progress tick.

The fix is to replace the import and change each cast to `FragmentDownloadBinding`. Everything else stays as it is: the null assert, the `textView != null` guard, the string resource and the format call. I also keep reading `.c`. I assume the generated class exposes the progress label under the same field name. It probably does, since other files keep their field names (`container`, `startButton`) through the same rename, but I should confirm `FragmentDownloadBinding` declares a TextView `c`. Another route would be to leave the casts alone and make `I6.DownloadBinding` a subclass or alias of the generated type. That keeps two names for one layout, which is the inconsistency this migration is meant to remove, so I'm not doing it.

For edge cases, the nullable check on the TextView remains. The binding may have no label in some layout variants, and the guard has to keep skipping the update quietly in that case. The two gender branches need the same edit, and so does any other branch in this file I haven't touched yet. I'll search for any remaining `DownloadBinding` reference. Outside this file, each download fragment needs its `t0` to actually be inflated as `FragmentDownloadBinding`, and the `I6` class should be removed once nothing else uses it. Both still need checking.

A test should drive one of these fragments through a download with a binding of the new type. It should check that the label's text becomes the prefix followed by the percent and " %", and that the code doesn't throw a cast error. It should also cover a binding whose label is null and check that the update is skipped without error.